The pull-to-refresh grid adapter is out of step with the other home adapters. It pulls resources from the com.garnobex.ai package instead of the app's own com.sg.zenrilix package. It also builds on a base adapter, view holder, context field and image-loading call that the sibling adapters no longer use, so it probably fails to compile alongside them.

It should build against the same adapter base and loader as the rest of the home screen. Its behaviour must stay the same: the name uses the app typeface, and each thumbnail is sized to its computed cell and loaded at that size.

Today PullToRefreshAdapter extends BaseItemAdapter<T, BaseItemViewHolder> and calls super with R.layout.fragment_item. Its R is imported from com.garnobex.ai. In convert it sets the typeface on tv_name, then sets the name text. It forces iv_thumb's layout params to itemWidth and itemHeight, then calls ImageLoader.loadImage(context, …, itemWidth, itemHeight). Its siblings (HomeGridAdapter, HomeSquareAdapter, HomeRectangleAdapter) now extend BaseQuickAdapter and HomeAdapter extends BaseMultiItemQuickAdapter, and all of them bind through BaseViewHolder. They import com.sg.zenrilix.R, override convert, use mContext, and call ImageLoader.loadImageSized when they pass explicit dimensions. This adapter still uses the other names, so it likely no longer lines up with the base class it needs.

I'll bring it onto the shared types instead of adding a BaseItemAdapter alias or a loadImage overload to bridge the gap. Bridging would leave two names for the same thing across the home package. The convert override has to change to take BaseViewHolder, or it stops overriding the base's hook and the class fails to compile. The load call should go to loadImageSized with mContext and the same itemWidth and itemHeight. That keeps the decoded bitmap matched to the cell, as the existing comment intends. The plain thumbnail loader would drop that sizing.

Elsewhere, any remaining imports of com.garnobex.ai.R or BaseItemAdapter in the project still need a look, along with the activity that creates this adapter. A build of the module is the first check. Beyond that, a test should confirm that iv_thumb's layout params equal the computed itemWidth and itemHeight, that the loader gets those same dimensions, and that tv_name shows the item's name.